Following a follow or unfollow, the following list should update the affected row's follow state and keep loading its pages. Today it does not build, because it still uses the `Friend` field `isFollow` and the page-size argument `pageSize` on `my_follow`, and both names have changed. The fix must keep the list's behaviour the same.

Right now `FollowingListFragment` listens for follow events. For the matching row, it copies the list, swaps in a new `Friend` built with `copy(isFollow = event.isFollow)`, and assigns the copy to `adapter.items`. Loading calls `Repository.restApi.my_follow(pageSize = pageSize, page = page)`. The `Friend` data class now calls that field `isFollowed`, and the API method's size parameter is now `limit`, so neither call compiles. The event's own property is still `isFollow`, so only the copy argument changes name. I keep the copy-and-replace approach and the existing comment, updating its field name. Mutating in place would break the list-replacement pattern the other user list fragments use.

The same renames apply in `FollowerListFragment` (`follow_me`) and `UserListFragments`, and in `UserListFragment` `hasInvited` becomes `isFollowed`. Any other callers of `Friend.copy` or these endpoints probably need a look too. A test should check that a follow event flips `isFollowed` on only the matching row, and that `my_follow` receives the page size as `limit`.